Screen recording breaks in two ordinary situations. If recording is stopped before anything has been encoded, the recorder's stop throws and the session is left in a bad state instead of reporting a failure. If the microphone is requested without the audio permission, preparing the recorder fails, yet starting goes ahead and crashes. Both cases should be reported to the caller as failures. Afterwards the next start should record normally, so users are not stuck with a broken recorder until the service restarts.

Today prepareRecorder catches any exception from mediaRecorder.prepare(), prints it and continues as if prepare had worked. startRecording then calls mediaRecorder.start() on a recorder that was never prepared. A missing RECORD_AUDIO permission with the microphone enabled is one way to get there. In stopRecording, mediaRecorder.stop() is called bare. It throws a RuntimeException when no data was written, so reset, release, the callback and the clearing of state never happen. The recorder stays set and recording stays true. There is also a smaller bug: when not ready, stopRecording calls onFail but does not return, so it carries on.

I will make prepareRecorder release the recorder and set mediaRecorder to null on failure, then return before touching the recording display. startRecording checks for null after prepare and reports onFail. I prefer this to a boolean return value, because null already means "no recorder" to the guard checks in stopRecording. In stopRecording I wrap only stop() in a try and record whether the file was saved. Reset, release and nulling still always run, so the next start builds a fresh recorder. The callback then gets onSuccess(outputFile) or onFail, and only after that are outputFile, recording and callback cleared. I also add the missing return in the not-ready branch.

A test should use a shadow recorder that fails prepare for MIC without the permission and fails stop on an empty output file. Stopping early and starting with the denied microphone should each give "fail". After writing some bytes to the output file, a third start and stop should succeed.